Scanning a QR code from the manager center screen crashes the app if the scanned text is not the expected course/order JSON. Malformed JSON, an empty or null result, or JSON without a type field all cause an exception. A stray or foreign QR code should not take the app down. The wanted behaviour is that such scans are quietly ignored. Valid "check_class" scans should still go to the course sign-in lookup, and other typed scans should still be treated as goods orders.

In the scan result handling in ManagerCenterFragment, the scanned string goes straight into Gson's fromJson with a TypeToken for ScanCourseJson. Malformed text makes Gson throw JsonSyntaxException. A null or empty string makes fromJson return null, so the next call to getType() throws. If the JSON parses but has no type, calling equals on the null type throws as well. Each of these is an uncaught exception in an activity-result callback, so any QR code that is not ours crashes the screen. The existing comments already spell out these failure paths, which confirms the cause.

I'll wrap the parse in a try that catches JsonSyntaxException and returns. Then I'll return early when the parsed object or its type is null. I could write "check_class".equals(type) instead, but that only fixes the null-type case. It would also send a typeless scan into the goods-order branch as if it were an order number, which is wrong. Returning early is simpler for now than showing a toast, though user feedback may be worth adding later. I'm leaving the data.getExtras() assumption alone, since it concerns a missing extra, not bad content. The comments need updating so they no longer claim these inputs throw. Tests should cover garbage text, empty text, JSON without type, a "check_class" scan reaching getJoinerInfo, and another type reaching the order path.